Tone playback calls throughout the app pass bare integers to startTone, such as 6, 9, 25, 3, 0 and 26 in MainService. A reader cannot tell which sound a call plays without looking up the numbering scheme elsewhere. It is easy to pick the wrong number, and a wrong number fails silently. The same numbers also appear in several call, alert, voice-note and input-handling classes. Every tone request should say which tone it means, so the code can be reviewed and changed safely. The tones played must stay exactly the same as now.

In MainService, each tone comes from mMDTAudioSystem.startTone with an integer literal. The incoming alert or private call ring uses 6. When the floor is granted, the tone is 9, followed by setDispatchMode(MODE_DISPATCH_TALK). Full-duplex ringing uses 25 after switching to MODE_FD_RINGING. Hangtime uses 3. A completed outgoing alert with NORMAL_COMPLETE uses 0, and playBonk uses 26. The dispatch modes already go through named constants such as MDTAudioSystem.MODE_DISPATCH_HANGTIME, while the tones do not. That mismatch is the root of the problem: the meaning of each number sits somewhere else.

I want named tone constants next to the mode constants on MDTAudioSystem. They would be TONE_PC_RCVD, TONE_TALK_PERMIT, TONE_FD_RINGER, TONE_CLEAR_TO_SEND, TONE_CA_ACK_RCVD and TONE_TALK_PROHIBIT. Call sites that go through PttTonePlayer should get matching constants on PttTonePlayer: clear-to-send, reject, CA sent, VN record and prop NACK. I considered a Java enum, but that would change the startTone signature and every caller, including the Kotlin headphone manager. Int constants keep the existing API and fit the established MODE_ pattern. The price is that nothing stops a caller from passing a raw int, so this is about readability and not type safety.

The main risk is that a constant's value does not match the literal it replaces. For example, TONE_FD_RINGER must stay 25, and it is used both here and in MissedCallInterface's delayed re-ring. TONE_CLEAR_TO_SEND must stay 3, both here on MDTAudioSystem and on PttTonePlayer where PttHeadphoneStateManager uses it. I also need to confirm that the MDTAudioSystem and PttTonePlayer constants agree where both tables describe the same tone. The other callers that change alongside this are AlertCallInterface, VoiceNoteRecorder, PttUtils, AbstractCallController and InputManager. A small test should assert each constant's numeric value against the old literal. That pins down that the played tones do not change.